Every Robolectric test that needs a running activity builds and starts it itself, through Robolectric's activity builder plus setup. That step is copied across many test classes. Activity startup for these tests should be done one way, from one place, so any change to how test activities come up applies everywhere at once.

Today ServiceFragmentTest's setup stores member_id and session_key, starts the local server through AppRun.startServer(), and then calls Robolectric.buildActivity(HomeActivity.class).setup() itself. Many other tests repeat the same two calls on HomeActivity, FragmentActivity, plain Activity and other screens, some of them with an intent. Because each test starts its activity on its own, a change to activity startup would mean editing every one of them. The shared AppRun helper already starts the server and polls with until, so it is the natural place for one build method that takes a class and, optionally, an intent, and returns an ActivityController that has already been set up.

Here the call becomes AppRun.build(HomeActivity.class), and the Robolectric import goes because nothing else in the file uses it. Callers still receive a controller, so controller.get() and the later teardown can stay as they are. Tests that need only the activity go on calling get() on the result. The other test classes change the same way. The existing assertion, that the community DAO ends up with two calls, should keep passing, and that shows the home screen still starts and loads as it did before.